The AddressDialogResponse serializer is written against encoder types and calls that do not belong to the kotlinx.serialization API it claims to implement. It takes a DataEncoder, opens a nested writer with beginNested, closes it with flush, and lists BooleanValueSerializer as a child serializer. It needs to follow the standard kotlinx.serialization contract for serialize and childSerializers, so that it works with any format the library supplies. It should also line up with the other generated serializers in the project that are being moved onto the same API.

Right now serialize in AddressDialogResponseSerializer accepts a DataEncoder and calls beginNested on it to get a CompositeEncoder. It writes enabled at index 0, then dialogType and screens at indices 1 and 2 through encodeNullableSerializableElement, always, with no default skipping. It finishes with flush(). childSerializers returns BooleanValueSerializer.INSTANCE for index 0. None of that matches what GeneratedSerializer expects. The interface's serialize takes an Encoder, structures open with beginStructure, and a structure has to be closed with endStructure(descriptor). Closing with endStructure is what lets a format emit its closing token, so flush is not a real substitute for it.

The fix is to switch the parameter to Encoder, use beginStructure and endStructure with the same descriptor, and return the library's BooleanSerializer.INSTANCE for index 0. I am not going to keep DataEncoder around behind some adapter. That would keep a parallel API alive that the rest of the codebase is dropping. UrlContainer, CourierMeetingPoint, RetailCategoriesSnippetConfig and OrderAddressDetailsRequest are getting the same treatment, so this file should match them.

The element order and the unconditional writes of dialogType and screens stay as they are. The nullable child serializers still come from the lazySerializers array. Any callers that pass a DataEncoder will break, so they need a look. A round-trip test through a real format such as JSON should cover a few things. enabled should survive true and false. Null and non-null dialogType and screens should both be emitted and read back. The output should be well-formed, which shows that endStructure is closing the object.